When copying the bundled event database fails with an I/O error, the startup screen never moves on. The error is only logged. The empty-table check then fails again and another copy starts, so the progress dialog keeps coming back and the user is stuck in a loop. A failing copy should be given up after that attempt, and the app should continue to the next screen. Streams should also be closed when the copy fails.

Right now Copy_Db.doInBackground opens the asset event.db and a FileOutputStream to the app's databases directory, then copies in 1 KB chunks. If anything throws IOException, it only prints the stack trace and returns null. onPostExecute dismisses the dialog and checks isDbEmpty(). After a failed copy the table is still empty, so it starts a new Copy_Db. If the failure keeps happening, for example from an unreadable asset or a full disk, this repeats without end. The two close() calls are also skipped on the exception path, so each attempt leaks the streams.

I want doInBackground to report failure through its return value. It will return the caught exception, and onPostExecute receives that as url. The retry then only happens when url is null and isDbEmpty() is true. Any other outcome goes to openNextScreen(). I'm using the return value because that signal already exists and needs no extra field. Switching to try-with-resources closes both streams even when open or write throws. I'm moving the path setup out of the try since it doesn't throw IOException. The success path stays as it is: a clean copy that still leaves the table empty still triggers another copy. I'm leaving that behaviour alone, and the class comment should describe both cases.

A test should make the asset open or the write fail. It should then check that onPostExecute calls openNextScreen() and starts no new copy. It should also check that after a successful copy the empty-table check still decides whether to copy again.